Unticking the "filtered" checkbox on the contact picker marks every contact in the current list instead of unmarking them. After ticking it for one search and then searching again for everyone, unticking should leave nobody marked, and a test should guard this.

In ReadContactsActivity, both branches of the filtered checkbox handler call checkedNumber.clear(). The unchecked branch then puts true for each mobile number in al_contacts, even while it calls setChecked(false) on each contact. So unticking marks everyone currently listed. Clearing the map also drops entries for numbers outside the current list. I could fix this by deleting the put loop from the unchecked branch. Instead I will keep the keys: each entry is set to false rather than cleared, and the unchecked branch puts false, not true. That way every number the map knows ends up unmarked, whether or not it is in the current list.

The awkward case is a list that changes between ticking and unticking. In the test I search for "Asha" and tick filtered. I then clear the search box, search again, and wait until list.getChildCount() reaches 3 so the full list is showing before I untick. This sits after the WhatsApp step and before the existing range search on "1,3", so that step starts from this state.